The constructors of QueryOfflineChatMessage take a WeakReference<Context> under the vague parameter name "res", which reads like a resources handle and hides what is actually passed in. Rename it so the signatures say plainly that callers supply a weak reference to a Context, with no change in behaviour.

QueryOfflineChatMessage is a Thread with two constructors. Both take a WeakReference<Context> named "res" and store it in mContextReference. The longer one also stores the session type and session item, and copies the message list. The name "res" suggests Resources or a result, so anyone reading the signature or an IDE hint has to look at the type to see that it is a context holder. Giving the parameter a name that matches the field it feeds, contextReference, makes that clear and fits the field name.

This is a rename only. The assignments keep storing the same object into mContextReference, and the other parameters and the list copy stay as they are. Java callers pass arguments by position, so no call site needs to change, and there is no new behaviour for a test to pin down. I'll rename both constructors together so they stay consistent.